The save-copies progress bar and the emoji pack header row still depend on helpers with unclear names, `up2`, `rz7.c` and `cu9.d`. They hide what they do, which is a progress lambda, a material3 linear progress indicator, and applying the row modifier plus a layout weight. Someone reading `SaveCopiesControls` and `EmojiPackHeader` should be able to see this directly, with no change in behavior.

In `SaveCopiesControls`, the remembered progress is currently built by `up2(totalCount, savedCount, 0)`. It gets rebuilt only when `countsChanged` or the slot is empty, and it is then handed to `rz7.c` along with a full-width modifier with a 6dp top pad. Judging from the arguments, `rz7.c` is the determinate linear progress indicator and `up2` builds the fraction lambda. I'll write the lambda inline as `savedCount / totalCount`, returning 0 when `totalCount` isn't positive, so that an empty count can't divide by zero. I'll route the draw through a new `ComposeCalls.linearProgress` that forwards to a material3 `linear` wrapper, matching how `circular` is already exposed. The wrapper needs to treat a null `drawStopIndicator` as "keep the library default", because the call passes null with defaults mask 124.

In `EmojiPackHeader`, `cu9.d` probably combines the materialized-modifier updater set with a weight. I'll spell that out as the `Updater.set` call followed by `base.then(LayoutWeightElement(1.0f, true))`. A test should check three things. The fraction must come out right for zero and nonzero totals. The lambda must be recreated when the counts change. The header column must still fill the remaining width.